When this code chains its futures, the listeners are registered through a MoreExecutors.c wrapper around the direct executor instead of the executor itself. That obscures which executor the mapping and chaining steps run on. The listeners should be registered on the plain direct executor, consistent with the other call sites.

In this branch I build a MappedFuture from sourceFuture and resultMapper, then a ChainedFuture from the prompted future and the StoreUpdater. Each one is attached as a listener on its input with MoreExecutors.c(executor, future) rather than the executor. That helper takes the dependent future as an argument. Its name is unclear, and I probably shouldn't depend on what it does internally. The sibling call sites are being moved to the same pattern: MainTaskRunnable, PlayerConfigSupplier and MdxModuleProviders all pass the executor directly to addListener.

I'll pass executor and directExecutor straight through. Both already come from MoreExecutors.directExecutor(), so the listener keeps running on whichever thread completes the input. Nothing else in the branch changes. The FutureCallbacks.continueWith call and the else path that calls promptState.store.load(false) stay as they are.

One thing still needs a look. If MoreExecutors.c also routed executor rejection into the dependent future, that can't come up with a direct executor, but I should confirm it. A test should check two things: the store update still happens after the prompt completes, and a failure in sourceFuture still propagates through both the mapped and the chained futures.